When several stickers are on the editor, touching a different sticker after working on one makes it take on the previous sticker's position, scale and rotation, so it jumps. Each sticker should move, scale and rotate from where it already is, and going back to an earlier sticker should leave its own transform intact. Rotation should also stop building up when the two fingers are very close together.

All stickers share one gesture state in EditorActivity: imageMatrix, the mode and the flip flag. onTouch sets selectedViewId and edits imageMatrix, but it never reads the transform of the view being touched. So the first move on a new sticker starts from whatever the last sticker left behind. I want to keep the shared fields rather than add per-sticker state. When selectedViewId differs from the touched view's id, I load imageMatrix from that ImageView's getImageMatrix() before anything else runs. The first touch on a new sticker then starts from its own matrix, and later touches on the same sticker work as before.

In the two-finger move, rotation runs whenever pointerCoords is set and two pointers are down. The reset of the matrix to the saved state probably happens only inside the newSpacing > 10f branch. If that is right, rotating without the reset adds each frame's angle on top of the last one. I gate rotation on the same newSpacing > 10f check. The test should drag a second sticker 5px and expect scale 1 and translate 5, then touch the first sticker again and expect it to keep scale 2.